When a DownloadManager download fails, the asset download worker never stops polling. It keeps querying the status, about once per second, until the worker itself is stopped. A failed download should end the polling right away, with no resulting URI.

The polling loop in DownloadAssetUseCase runs while the worker is not stopped and `complete` is false. On each pass it queries the download by id, and it sets `complete` only when the cursor's COLUMN_STATUS equals STATUS_SUCCESSFUL. Any other status just leads to the sleep and another query. For STATUS_FAILED that status is final, so the loop spins until `isStopped`. That wastes the worker and means the caller only learns of the failure much later, or never.

I'll switch on the status once the cursor has a row. STATUS_SUCCESSFUL keeps its current behavior of marking complete and reading the URI through `getDownloadedUri`. STATUS_FAILED marks complete and leaves `resultUri` null. Pending, running and paused statuses still keep polling, because they can still move forward. I'm using a `when` rather than a second `if` so the status column is read once. A test should check that a failed download ends the loop with a null result, and that a successful one still returns the URI.